The cast metadata updater reads the Cast MediaMetadata object through short, unclear members: a field `a`, methods `a(...)` and `b(...)`, and a nested `.a` for the image URL. These only work against one particular build of the Cast library. The rest of the casting code is being moved to the documented public Cast and Play Services API, and this class must compile and behave the same against it. The goal is for titles, season and episode numbers, network name, description and the first artwork image to keep reaching the casting UI exactly as they do now.

Today CastMetadataUpdater uses only element 0 of `mediaMetadata.a`, and only when it is non-null and non-empty. It reads that element's `.a` as the image URL, builds an ImageURLProviderQPImpl from it and the startup-configured template, and otherwise leaves imageUrl null. It then calls castingCommon.setMetaDataInformation. The string fields are read through `a(key)` and the integer season and episode numbers through `b(key)`, with keys taken from castingPresenter. The other casting classes are already switching to CastContext.getSharedInstance, SessionManagerListener, RemoteMediaClient and similar names, so these unclear accessors probably stop resolving and must be mapped to their public equivalents.

I map `a` the list to getImages(), the list element's `.a` to WebImage.getUrl(), `a(String)` to getString(), and `b(String)` to getInt(). The last pairing follows from how they are used: `b` fills the season and episode number slots, so it must be the int getter. I keep the null check and the size-greater-than-zero check exactly as they are. I also keep the argument order of setMetaDataInformation, the duration call, the 0L constant and discoveryId, because the comment in the code insists on that order. Wrapping the old names in a helper would keep the dependency on that library build, so a direct rename is the cleaner choice.

Edge cases stay as they are. An empty or null image list still leaves imageUrl null, and getUrl() is still converted with toString(). A test should build a MediaMetadata with two WebImages and the keyed values. It should check that the first URL reaches the provider, that the ints land in the season and episode positions, and that no images produces a null imageUrl.